When the server refuses to turn on quick answer, the screen shows nothing, and the user can't tell why or what to do next. The server's reason should appear, and the screen should offer a way to try again.

The response callback in startQuickAnswer checks for success, toasts "秒答已开启" and refreshes with getQuickAnswerState(). A body that comes back with success false has no branch at all, so nothing happens. The loading indicator is probably left where it is, and the user is stuck with no explanation. I'll add a final else that toasts response.getDesc() and calls toggleShowError(true, ...) with a click listener that calls getQuickAnswerState(). That way a retry reloads the real state instead of sending the start request blindly again. stopQuickAnswer already toasts the description on failure but shows no error view, so its doc comment, which says it follows startQuickAnswer's flow, has to be reworded to say that.

The test should stub a successful status call and a startASeconds reply with success false and a desc. It then checks that the error view with R.string.error appears and that the latest toast is exactly that desc. I still need to check whether desc can be null. If it can, the toast would be blank, so a fallback message may be needed.